Several activities, including the department list screen, open the "SIS" shared preferences with a bare literal 0 as the mode. It works, but readers must recall what 0 means; one place even needs a comment to explain it. Use the named constant everywhere, so the intent is plain and consistent.

In ViewDepartmentActivity's onCreate, getSharedPreferences("SIS", 0) is preceded by a comment saying mode 0 is MODE_PRIVATE. The comment exists only because the literal means nothing on its own. Passing Context.MODE_PRIVATE makes the comment redundant, so I drop it and import android.content.Context. Behaviour is identical because MODE_PRIVATE is 0. I keep the "SIS" string here. Other screens use SISCore.MyPREFERENCES, and whether those two name the same file still needs a look. Unifying the names could change which preferences get read, so that belongs in a separate change.

The same literal appears in ViewChangeUserPassword, ViewApplyMedicalActivity, ViewMyResultsActivity and LoginActivity. It also sets PrefManager's PRIVATE_MODE field, so I change those too to keep everything consistent, each with its own Context import where one is missing. Nothing observable changes, so no new test is needed. At most, a check can confirm that the preferences the login screen saves are still read back here.